When the Amap app is missing or too old, the location page's "go there" and "search around" buttons open Amap web pages with latitude and longitude swapped. The route and nearby search then point at the wrong place. Both pages should use the right coordinates.

In LocationMapFragment, the installed-app branches call Navigator.openAmapRoute and openAmapNearby with latitude first, and that works. The web fallback passes the current and origin coordinates to MapUtils.buildRouteUrl and MapUtils.buildSearchUrl in the same latitude-first order. Those helpers probably expect longitude first, since Amap's web routes write points as longitude,latitude. So the web pages get the two values swapped. I'll swap the arguments at these two call sites and leave the helpers alone. Changing their parameter order could break other callers, which still need a look. The app-route path stays as it is.

A test should pin the exact URLs for a company at 30.62/114.26 and a fix at 30.623/114.262. The route should read from=114.262,30.623() and to=114.26,30.62 followed by the name. The search should be user_loc=name,30.62,114.26. With Amap 7.5.0 installed, a second test should check that the started intent still carries slat=30.623&slon=114.262 and dlat=30.62&dlon=114.26.